The account list controller no longer fits the rest of the UI. The navigator's current item is now a Node, not a Widget. Callers such as MessengerController and the event and session plumbing reach the controller by names it does not provide: an event handler, session added, removed and refreshed hooks, a selected-account query, and a has-accounts check. The controller should compile against the new node tree and answer every caller that depends on it.

Right now isCurrentSessionActive and getCurrentSession store accountService.getNavigator().getCurrentItem() in a Widget local. The navigator side now works in Node, as the new ContactPicture and ContactsPanel classes, both extending Node, suggest. So those locals should become Node. The instanceof ActionItem checks and casts stay as they are, so behaviour doesn't change. Probably ActionItem has to be a Node subtype for the checks to compile, and I still need to look at that.

For the missing entry points, I'll add thin delegates instead of renaming the existing methods, because the existing names are probably still called from inside this class and elsewhere. handleEvent forwards to onEvent. sessionAdded, sessionRemoved and refreshAccount go to addSession, removeSession and updateSession. getSelectedAccount returns getCurrentSession, and hasAccounts is the negation of sessionMap.isEmpty(). MessengerController calls the short names a(), a(Account) and c(). Those names are unclear, but I'll keep them, mapped to getSelectedSession, setSelectedSession and getCurrentSession. A test should check that each alias returns exactly what its target returns, including null when no row is focused. It should also check that hasAccounts flips as sessions are added and removed.